When someone returns with no staff or user info in the session, the action rebuilds the login from the `userAccount` cookie alone. The `password` cookie is read but never checked. Re-initialising from cookies should only happen when that password is valid for the account. Otherwise the usual "not logged in" error should appear.

When the session has neither "staffID" nor "userInfo", `SecurityAction` reads the `userAccount` and `password` cookies. It refuses only when the account is null or empty. After that it stores the account on the request and carries on, and the password plays no part. `SecurityExtApi.validateSession` has the same gap, so both places need the same fix. `SecurityUtil` already has separate paths for outer users (database, encrypted password) and inner users (LDAP). I'll add a two-argument `checkPassword(userAccount, password)` there that picks the right path and returns 0 on success. Each caller then simply throws the existing `GeneralFailureException` for any non-zero result. That keeps the outer/inner decision in one place instead of repeating it in every action.

A missing password cookie comes back from `getCookieValue` as the empty default. It goes to the check and should be refused, not waved through. The error text stays exactly as it is, so callers that match on "未登录" keep working. `checkPassword` can itself throw `GeneralFailureException`, and that error simply propagates. Tests should cover three cases: a correct account plus password restores the session, a missing cookie is refused, and an account with no password is refused. `SecurityExtApiTest` covers this for `validateSession`. An equivalent test for this action probably still needs to be written.